The WeChat response handler in WXEntryActivity decides what to do by comparing the response type and error code against bare numbers: 1, 2, 19 and 0. A reader cannot tell which WeChat command or result each number means without looking it up, and a wrong digit would go unnoticed. The checks should read by meaning, using the names the WeChat SDK already provides. Behaviour for login, share and mini-program responses must stay exactly as it is.

Right now onResp branches on resp.getType() equal to 1 for login auth, 2 for sharing and 19 for launching a mini program. Inside the auth and share branches it checks resp.errCode against 0. The comments and the casts carry the only hints of what each number means. The cast to SendAuth.Resp or WXLaunchMiniProgram.Resp is correct only if the numbers match the SDK's command types, so a typo would fail at runtime with a class cast error. The SDK ships named values for these: ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM for the types, and BaseResp.ErrCode.ERR_OK for success. I'll import ConstantsAPI and substitute them. I'm choosing the SDK names over a set of private constants in the activity because a local copy could drift from the library. These should be compile-time constants, so the branches behave the same as before.

Everything else stays the same. Login with a non-OK code still keeps the screen open. Share closes only on ERR_OK. The mini-program branch still casts and goes on to build its action from the package name. I'll update the share comment to say ERR_OK rather than 0. I'm doing the same kind of cleanup in CustomTypefaceSpan, where 0 becomes Typeface.NORMAL. A test should feed onResp each response type with an OK code and a failing code. It should check that finish() runs only for a successful share and that the auth code is passed to initLogsInfoData only on ERR_OK.